Phone number type detection crashes when the number cannot be parsed: the type lookup gets nothing back and fails, when it should just report the type as unknown. Also, the SIM country code is upper-cased using the device's default locale. On some locales, such as Turkish, this gives a region code libphonenumber does not recognise. Both should behave predictably whatever the input or locale.

The type-lookup method calls getPhoneNumber(context, phoneNumber) and passes the result straight to phoneUtil.getNumberType. For input libphonenumber can't parse, getPhoneNumber probably returns null, and getNumberType then throws instead of letting the switch over PhoneNumberType decide. The method already has TYPE_UNKNOWN as a result, so the simplest fix is a null check right after the parse that returns TYPE_UNKNOWN. I prefer that to catching an exception around getNumberType, because it names the actual condition. Other callers of getPhoneNumber may have the same gap and still need a look.

The SIM country code comes from tm.getSimCountryIso().toUpperCase(), which uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a code like "it" no longer matches libphonenumber's ASCII region codes. Using toUpperCase(Locale.ROOT) fixes this and needs the java.util.Locale import. Tests should check that an unparseable number yields TYPE_UNKNOWN, and that a lowercase code containing "i" upper-cases to plain ASCII with a Turkish default locale.